The admin trade editor has two problems. Items I put into the three trade slots (first buy, second buy, sell) disappear as soon as I press any editor button, such as an enable toggle or a count change, because the editor redraws without them. Also, opening a trade whose config has no second-buy section fails instead of showing the editor. Items placed in the editor should stay through every button press until I save or leave. A trade without a second buy item should open normally, with that item off and its count at 1.

When the editor loads a trade, it reads the `buy`, `buyB` and `sell` sections with `getConfigurationSection` and calls `getBoolean` on them. `buyB` is the second, optional buy item. A trade written without it gives null, and the `buyB.getBoolean("enable", false)` call breaks. I want a missing section to read as an empty one, so I check `isConfigurationSection("buyB")` and fall back to a fresh `YamlConfiguration`. Its defaults then apply: disabled, and count 1 as long as the count is read with a default of 1. That read still needs a look. This leaves the other loading code alone, and I don't have to scatter null checks.

The lost items have a clear cause. The close handler copies slots 10, 12 and 14 into `tempBuyItem`, `tempBuyBItem` and `tempSellItem`, and its comment says every button passes through it. But a button builds the new editor from the temp maps first and only then calls `openInventory`. The close event fires during that open call, which is after the build. So the rebuilt editor holds stale or empty items, and the close handler saves the right items too late. The fix is in the click handler: after cancelling a click in our inventory and before any button runs, I copy the three slots from the view's top inventory into the temp maps. The close handler stays, because it still covers the editor being closed outright. I also correct its comment so it no longer claims buttons rely on it.

Clicking the back button at slot 45 now also stores the items, which does no harm. A test should place an item in slot 10, click an editor button and check that the view still shows it. A second test should open a trade with no `buyB` section and see the second item shown as off.